In the keyframe drawing code of KeyframeSet, the local names are misleading. The index read from an action entry is called a frame index, and the array of clip records it selects is called "frames", though each group of four values is one part of a single keyframe. I want names that match the data, so the loop is easier to follow and harder to misread.

The method reads `actor.actions[actionId][frameId * 3 + 0]` into `frameIndex`, then uses it to index `actor.keyframes`. So it is really a keyframe index, not the action frame `frameId` that sits right next to it. Having both names invites mix-ups. The array it selects is read in groups of four: clip index, offset X, offset Y and transform. Each group is one part placed inside a keyframe, so calling the whole array `frames` is wrong twice over. I rename them `keyframeIndex` and `parts`. `parts` fits how the loop uses each four-value record.

This is a rename only. The index arithmetic, the `length / 4` loop bound, the `frameTable.length` bounds check and the printed messages all stay as they are. Both locals are used only inside this method, so nothing else needs to change. Behaviour is the same, so existing rendering tests should still pass with no new assertions. The only thing to check is that no later use of the old names is missed within the method.